Image loading across the app's list items, store screens and popup banners uses a project-specific signature class as the Glide cache key for each image path. We want to drop this in-house helper and rely on Glide's standard keying, so there is less custom cache code to maintain and every image keeps its per-path cache identity.

Here, in PackTemplateViewHolder, the thumbnail is loaded with `signature(FileSignature(thumbnailPath))`. The same pattern appears in ThumbnailTitleView, the store view holders and the banner dialogs. Some of them pass it through `signature`, others through a method named `n0` whose name is unclear. As far as I can tell, FileSignature only exists to turn a path string into a cache key. Glide's `ObjectKey` already does that, with equality and disk-cache key based on the wrapped object. So I'll swap the import and the constructor at each call site and leave the load URI, the scale type and the target views as they are.

Before I do, I still need to check whether FileSignature mixes anything else into `updateDiskCacheKey` or `equals`, such as file metadata. If it does, switching to a plain path key changes when cached images are treated as stale. Existing disk cache entries are probably missed once after the change, which only means a re-decode. Every call site has to move together so the old class can be deleted. A test should pin down that the same path gives equal keys and different paths give distinct keys.